The shared tab state in MediaLibrary is named audioIndex and videoIndex, but it actually holds the selected tab of the My Files screen and of the vault screen. The names mislead readers. Rename it so each name says which screen's tab it remembers, with behaviour unchanged.

MyFileFragment reads getAudioIndex in onStart to reopen the last tab. selectTab writes it back through setAudioIndex. VaultActivity does the same with getVideoIndex and setVideoIndex, both for its initial currentTab and in onPageSelected. Neither value is an index into audioList or videoList. They are page positions, so the names point readers at the wrong thing. A pure rename to myFilesTab and vaultTab fixes that without touching logic. A wrapper or a new class would be more churn than the problem needs.

The rename touches several places. In MediaLibrary it covers the two fields, their getters and setters, and the javadoc that describes how the setters keep the two values summing to 2. In VaultActivity it covers the call sites and the comment about the stored tab. Whether that sum-of-2 coupling is right is a separate question that still needs a look. I keep it exactly as it is here. Other callers of the old names probably exist elsewhere and need a search. A test should confirm two things. First, selectTab followed by onStart restores the same tab. Second, setVaultTab still sets myFilesTab to 2 minus the value.